The generated Dagger component for the preview-proposal screen calls `Preconditions.a` and `Preconditions.c`. It is unclear what these single-letter names refer to or do. Sibling components have the same problem, including in their `DoubleCheck` and `SingleCheck` calls. Readers cannot tell a factory-argument null check from a check on a value the parent component provides, and the calls probably don't match Dagger's runtime API as published. The wanted outcome: every component uses Dagger's documented method names, and behaviour, argument order and injected values stay exactly as they are today.

Today the factory's `create` runs `Preconditions.a` on `actionItems` and on `component`, then builds `PreviewProposalComponentImpl` with the component first. That order is the reverse of `create`'s own parameter order, and a comment says so. Inside the impl, every value pulled from the parent `BackStackActivityComponent` goes through `Preconditions.c` before its cast. The same holds in `createApiPathHelper`, `createRemoteConfigDelegate` and `injectPreviewProposalView`, for the shared-preferences helper, application context, loading spinner, cookie synchronizer and network status helper.

The single-letter names carry no meaning, and the two kinds of check have different intent. `a` guards the arguments handed to the factory. `c` guards what a parent component returns from a provision method. I'm going to map them to `checkNotNull` and `checkNotNullFromComponent`, the names Dagger's runtime uses for those roles. I'm not swapping in `Objects.requireNonNull` or dropping the checks. Keeping the library's own helpers preserves whatever distinct failure behaviour the component-provision check has, and it keeps this file in line with the rest of the generated code. Every cast, the call to `createApiPathHelper()` for a fresh helper per view, and `remoteConfigProvider.get()` stay exactly as they are.

This is a rename across many files, not one. `DaggerLeadActivityTemplateComponent`, `DaggerClockInAndOutComponent` and `DaggerRequestPaymentComponent` need the same `Preconditions` changes. Lead-activity also calls `DoubleCheck.c` and `SingleCheck.a`, which become `DoubleCheck.provider` and `SingleCheck.provider`, and other files may well have more of these. In the request-payment factory, `checkNotNull` receives the primitive `long` ids, which get autoboxed. That looks odd, but the current `a` calls receive the same values. I'll still confirm that a matching overload exists so the build resolves. Any remaining single-letter call on these classes probably has a named equivalent too, and I should search the project for them rather than assume this list is complete.

For verification, the project has to compile against the real Dagger runtime; that is the main point. Tests should pin down that `create` with a null `actionItems` or null `component` still throws. They should also cover that a parent component returning null from a provision such as `loadingSpinnerDisplayer()` fails during injection. Finally, a normal injection of `PreviewProposalView` should still populate every field, including a path helper built from the parent's shared-preferences helper and the single-checked `RemoteConfig`.